The preview highlight code in PreviewTask copies the whole preview text into a char array just to loop over its length and to find the end index. That allocation is pointless, because the text is already a String. I want the extra copy dropped, with the highlighting of the chosen line left exactly as it is.

When preview.lineToHighlight is positive, the run method builds chars from txt.toCharArray(). It then loops i over chars.length, checking txt.startsWith("<BR>", i) to count lines and set from and to. The array itself is never indexed. It only supplies the loop bound, and chars.length - 1 serves as the fallback end when to is still at most 0. Since the array length always equals txt.length(), I can use txt.length() in both places and drop the array. That avoids copying a possibly large preview string on every timer tick.

The behaviour has to stay the same. The loop visits the same indexes, startsWith keeps handling the case where "<BR>" would run past the end, and the fallback still ends one character before the last. Because txt is not reassigned until after the loop, txt.length() is fixed while the loop runs. A test should check that highlighting a middle line and the last line produces the same SPAN wrapping as before.